Several methods in FileOperationClass use local variable names that say nothing about their purpose, or are outright confusing: short fragments, odd capitalisation, and names that look like typos. This is worst in the two near-identical blocks that move hidden files to a new password folder, re-encrypt them, update their rows and clean up empty folders afterwards. Reading or reviewing that logic means decoding each name first. The locals should have descriptive names that reflect what each one holds. Behaviour, paths, database writes and log tags must stay exactly as they are.

Today the log-writing method creates a missing parent folder through a local called temfolder and appends the encoded content through a FileWriter called SaveLogs. The password check reads the stored password into passwordppp before querying hideDB. The heaviest part is the file-moving loop, which appears twice almost line for line. It builds File fo from path_d and accumulates a root string in NAME. TXX holds the "." plus style folder and sP holds the separator. The final path goes into filenookk, its parent folder string into path_oldd_file_path, and the File objects for that folder and the target into fold and folioo. The end-of-cursor cleanup walks up through filesourceFont, filesourceFont2 and filesourceFontx, and reuses ioadfa2 for both the .image and .video folders.

None of these names are wrong in behaviour, but they hide the intent. The existing comments have to explain what filenookk ends up as ("root + encoded id + /. + style + / + name"), which a name could mostly say itself. I plan to rename them by role. fo becomes sourceFile and NAME becomes targetRoot. TXX and sP become styleFolder and separator, and filenookk becomes targetPath. path_oldd_file_path becomes targetFolderPath, with targetFolder and targetFile for the two File objects. In the cleanup, lastFile and lastFileFolder name the last file and its folder. passwordFolder is the folder two levels up, and mediaFolder covers the .image and .video subfolders. The small renames elsewhere are parentFolder, logWriter and storedPassword.

The code invites an alternative. The two moving loops and the two cleanup blocks are clearly duplicates, so extracting a shared helper is tempting. I am deliberately not doing that here. A pure rename keeps the review mechanical: every line maps one-to-one, and anyone can confirm nothing moved. A merge would change structure, parameter passing and possibly the order of side effects in code that renames, re-encrypts and deletes user files. That deserves its own careful review. I also leave FileIdNew, mCursor, path_d, temrootPath and the other parameter-style names alone to keep the scope tight.

Edge cases are about correctness of the rename itself. Every use must move to the new name, including inside the substring expressions that derive the file_path_new value and the two queryImageId lookups. A missed one would either fail to compile or, worse, silently bind to some other variable. I need to check that the new names do not shadow or collide with anything already in those scopes. The local separator sits next to File.separator and must not be confused with it. mediaFolder is reassigned from .image to .video exactly as ioadfa2 was, so it must stay non-final. The string literals passed to NqUtil.deleteFileLogged, such as "setNewPasswordPath_1", stay untouched, so logs remain comparable.

The comments already in these blocks stay as they are. They describe behaviour, not names, so they remain accurate: the line-break dependency, the double encryption order, and the query-before-insert ordering. Nothing outside this class should need to change, since only method-local variables are touched. I should still grep to be sure none of these names appear in reflection or string form anywhere.

For testing, the point is that nothing observable shifts. A run through the password move should produce the same target paths, the same file_path_new values with the real type extension, and the same queued ids in delidlist. Empty .image, .video and password folders should still be removed when the cursor reaches the last row. Appending to the log file should still create missing parent folders and append rather than overwrite. A clean compile plus those checks pins it down.